The tree view adapter reads each child's "symptoms" text from a group's child list, which is not typed as JSON objects. It relies on a runtime cast that fails with a ClassCastException if anything else gets in. The child type should be compiler-checked so the adapter needs no cast.

In the adapter's child lookup I take grouplistdata.get(groupPosition).getListdata().get(childPosition) and cast it to JSONObject before calling getString("symptoms"). The only guard is the catch for JSONException. A wrong element type raises a ClassCastException, which that catch does not handle. The comment already says every child must be a JSONObject, but only the cast enforces it, and only at runtime. The real cause is that getListdata on the group model probably returns a raw or loosely typed list. I want to type it properly rather than add an instanceof check here, which would only hide bad data.

So the group model's list field, getter and setter need a JSONObject element type. Whatever fills those lists has to be checked so it still compiles with that type. Once the getter is typed, the cast goes away and the org.json.JSONObject import is no longer used in this file. The JSONException handling stays as it is. A test should build a group with JSON children and check that the child lookup returns the "symptoms" value. It should also cover a child with no "symptoms" key, where getString throws a JSONException rather than yielding the empty string the comment promises.